The assigned-user row still uses the old image-request accessor and the old swipe-manager call with the holder's container view. Other list models have moved to the shared accessor and holder root view. This row should match them, so it builds and behaves consistently.

Today `AssignedUserModel.bind` gets its avatar request from `ImageRequests.getLazyInstance()` and registers the row with `itemManager.bindView(holder.containerView, id())`. Elsewhere, the other Epoxy models are moving off `getInstance()` to the `ImageRequests.instance` property. The holder's root view is now reached as `itemView` instead of `containerView` or `view`, and `GarmeBexModel` registers rows through `bindLayout(..., id())`. This model is probably left on accessors that no longer fit the shared holder and swipe manager, so I align it.

I only swap the accessor and the swipe registration. The name, initials and colour fallback chain stays as it is, and the model id is still the key, so open/closed state still follows the item across recycling. I still need to check that `bindLayout` accepts the root view the same way `bindView` took the container. I also need to check whether anything else in `Holder` refers to `containerView`. A test should bind a recycled row and confirm that swipe state and the avatar fallback survive.